The update dialog's layout code builds every padding modifier through helpers whose names are unclear (a_2.j and a_2.n from the layout package). Anyone reading or changing the dialog's spacing has to guess what each call does and what its trailing numbers mean. Related screens (filter sheet, settings, the main screen lambdas) have the same problem with padding and size helpers. I want these calls to read as the standard Compose padding API, so the dialog's spacing is obvious at a glance. What the dialog looks like must not change at all.

Right now the dialog content builds its outer modifier with a_2.j(baseModifier, padding), where padding is 14. The other four modifiers use a_2.n. That covers the spacer after the icon, the top offset of the "Lo nuevo:" column, the optional message text and the button row. Each a_2.n call passes four floats and then an int, either 14 or 13. The values themselves are clear: spacing is 8, and it sits in the start slot for the spacer and in the top slot for the other three. What is missing is any hint that these are padding calls.

The cause is purely naming. The helpers are the layout package's padding functions, but the call sites do not say so. The trailing int is probably the mask that tells the function which of the four sides fall back to their default. With 14 only the first float, start, is taken. With 13 only the second, top, is taken. That fits where spacing appears in each call. Routing these through PaddingKt.padding makes the intent readable while passing the same arguments.

I am keeping the argument lists exactly as they are, mask included, rather than rewriting them as named start or top padding. A cleaner form might look nicer, but it risks a subtle change in which sides get zero and which get defaults, and this task is about readability with no change in behaviour. The one-float form maps straight onto the all-sides padding overload, so a_2.j becomes PaddingKt.padding(baseModifier, padding) with nothing else touched.

The thing to get right is overload resolution. PaddingKt.padding has several shapes: all sides, horizontal and vertical, and the four-sided form with a mask. I need each call to land on the same function the old helper named, not a lookalike. The six-argument calls have only one candidate. The two-argument call has to resolve to the single-float all-sides version. The other files in this sweep have the same concern. In ScreenLambda, a_2.l(companion, 16, 0.0f, 2) and a_2.k(companion, 6, 2) become the horizontal/vertical shapes. FilterSheetContent, SettingsScreens and ScreenLambda also swap c_2 helpers for SizeKt.height, width, size, FillWholeMaxWidth and FillWholeMaxSize. Each file needs the PaddingKt import (and SizeKt where used). Any other remaining a_2 or c_2 call sites in the project probably deserve the same treatment and still need a look.

Nothing else in the dialog moves. The icon tint, the title built from "Hay una versión nueva: " plus getNombre(), the isEmpty() check that skips the news column when getNovedades() is empty, the null check around the message, and the 4 dp spaced arrangement inside the news column all stay as they are. The composer grouping calls (Q, p, m) stay in their current order.

A test should check that layout stays the same, not just that it compiles. A screenshot or semantics bounds check of the dialog should confirm 14 on all sides of the outer column, 8 of start padding on the spacer next to the icon, and 8 of top padding on the news column, on the message when one is present, and on the button row. It should also cover the case where getNovedades() is empty, so the news column is absent while the button row still keeps its top offset.